The screen lambda classes declare their function types through a local `functions` package and extend a parameterized `Lambda<Object>`. They should use Kotlin's standard function interfaces and the plain `Lambda` base instead. That way they fit the runtime's calling conventions and line up with sibling classes.

Right now ReplaceableContentLambda imports Function2 from a package named `functions`, extends `Lambda<Object>`, and tags `invoke(Object, Object)` with a comment pointing at `functions.Function2`. Its siblings are in the same state with Function0, Function1 and Function3. SettingsContentLambda is worse off: it implements an unclear `X6.e_2` through a method `g`. Code that hands these objects to something expecting `kotlin.jvm.functions.Function2` won't accept them, so I'll switch the import to `kotlin.jvm.functions.Function2` and drop the type argument on `Lambda`.

The `invoke` signature already has the right arity and Object parameters, so the variant dispatch body stays the same. Only the override comment goes. This has to happen across every lambda holder at once, including renaming `g` to `invoke` where it appears. Otherwise callers end up with a mix of interfaces. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that each variant still reaches its screen.